ResultsPresenter carries needless local variables. In the search call it copies the filters into a mutable local used only once. In onSuccess it sets a mutable restart flag through an if statement. The presenter should read more directly and behave exactly as it does now.

In the search path, the presenter stores the media type and the offset. It then puts a mutable copy of filters into myFilters, which is used once, and passes that to eventService.searchWithFilters. In onSuccess it sets a var restart to false, sets it to true only when lastOffset is 0, and passes it to showEvents. Neither local adds anything. I can pass filters.toMutableMap() inline and pass lastOffset == 0 straight to showEvents. The behaviour stays the same: a fresh mutable copy is still handed over, and only the first page restarts the list.

I keep the copy and don't pass filters as it is. The parameter's type and what searchWithFilters expects still need a look, so removing the copy is a separate question. A test should pin down that offset 0 makes showEvents get restart true and any other offset gets false, and that the filters reach the service unchanged.